Panels that change the tree (sessions, campaigns, agents, SUTs, schedules, filters, auth) all reach through a static field named `toolbarPanel` to refresh, reload or reselect nodes. The name misleads readers into thinking the toolbar owns the tree. Calls should go through `contentPanel` instead, with the same refresh, reload and clear-selection behaviour.

In this session detail panel, saving currently does one of two things. If tree 8 is read-only, it calls `AppContext.toolbarPanel.reloadModel()`. Otherwise it adds the node locally and calls `AppSettings.toolbarPanel.refresh()`. When an update count of zero coincides with a missing node, it clears `AppSettings.currentSession` and calls `AppSettings.toolbarPanel.selectNode(false, null, false)`. Those calls are tree operations, not toolbar operations. So the field name is wrong. The behaviour is right.

I'm renaming at the call sites to `contentPanel` rather than adding an alias next to the old name. Two names for one object would keep the confusion going. The field probably lives on both `AppContext` and `AppSettings`. Every other panel that uses it has to change with this one, along with the field declarations themselves, which I still need to check. A compile of the whole project will catch any call site I miss. Tests should confirm that the read-only path still reloads, that the writable path still refreshes, and that a concurrent delete still clears the current session and the selection.